The stored-login helper is read through accessors whose names say nothing about the values they hold: the login name comes from getToken, the password from getEmail, the user role from getVersionCode, the remember-password flag from getCount, and the "is someone logged in" check uses getSessionKey. Screens like the personal data page read credentials this way, which makes the code misleading and easy to get wrong. Callers should read these values through accessors named after what they actually are, with no change in behaviour.

In PersonalDataActivity the credentials sent with each request come from helper.getToken() for the login name and helper.getEmail() for the password. This holds in submitOwnerEdit, requestPersonalData, submitManagerEdit and the upload path that fills login_name and login_password. The role that picks between the manager and owner views comes from helper.getVersionCode(), and a value of 1 shows managerDetailScroll. Nothing is wrong at runtime. The trouble is that the names lie: anyone reading "getEmail" expects an email address, not the password handed to AppUtil.urlEncode.

I'm switching the callers to helper.getUserName(), getUserPassword() and getUserType(). I won't add new accessors next to the old ones and leave both in place, because two sets of getters over one stored field invite drift. The rename has to cover every caller: MainActivity, the repair history and order screens, the owner fee and notice screens, ExpandableChildClickListener (through apiService), and LoginActivity, which also needs getPasswordType in place of getCount. SplashActivity's null check moves from getSessionKey to getUid. I should grep the whole project for any remaining getToken, getEmail, getVersionCode, getCount or getSessionKey callers, since more files change than the ones I've looked at.

The key point is that the renamed getters must still read the same underlying preference keys. If they don't, users who are already logged in would lose their saved credentials or role after the update. A test should store a name, password and type through the helper, then confirm that getUserName, getUserPassword and getUserType return them unchanged. It should also confirm that a role of 1 still shows the manager layout in PersonalDataActivity.